When a test in the shared Robolectric base test class finishes while HTTP calls are still in flight, their replies come back during the next test and disturb it. Each test should finish only once its own outstanding replies have arrived, so that tests stay isolated and results stay repeatable.

The base class resets shared state in its @Before method: it clears the AppsFlyer event names, event values and properties. There is no teardown, though. A test can end while calls it started through the shared client from HttpClientHolder are still running, and those replies then land in whatever test runs next. The fix is an @After method that waits until the OkHttp dispatcher on HttpClientHolder.getClient().okHttpClient reports runningCallsCount() == 0. It reuses the existing waitFor helper, which idles the main looper up to its 15-second cap, so the callbacks also get to run on the main thread.

Waiting is better than cancelling the calls, because the replies are what the test triggered and should be handled inside it. Placing this in the base class covers every subclass, including the sign-up and coins tests. A test whose calls never finish will now fail in teardown with a clear message rather than silently corrupting a later test.